After I delete my last blood-pressure record, tab 1 still shows the old state. The list keeps the deleted row, and the top card keeps its old colour, advice and numbers. With no records, the list should be empty and the card should look as it does on a first start.

In onResume, Tab1Fragment reloads records and then does all of its work inside a check that bloodPressureRecords is not empty. That includes attaching the adapter, submitting the list and filling the card from first(). When the list becomes empty, none of that runs. The adapter keeps its previous list, so the deleted row stays visible, and topLayout, text1, text2, textNum1 and textNum2 keep the last reading. Tab2Fragment has the same shape for bloodSugarRecords and needs the same fix.

I'll move the adapter attachment and submitList out of the guard so an empty list is submitted too. For the card, I'll add an explicit empty branch that resets topLayout to R.color.color1 and blanks the four text views, and keep the first()-based code in the else. Reusing the first()-based path is not an option, because it would throw on an empty list. I'm assuming color1 is the first-start background; that still needs a check against the layout. Tab2 has only three text views to clear. The test should delete both stored rows one after the other, then assert that storage is empty, that tab 1 shows no rows, and that the card shows no text.